Icon asset paths such as "sdk/image/mdk/normal/select_guest.png" are written out as raw string literals wherever they are used: in the login type picker, the account model, the account selector row, the agreement checkbox, dialogs and the base layout. The same path often appears in several classes, so renaming or relocating an image means hunting down every copy, and one typo silently breaks an icon. Every icon path should be defined once, next to the code that resolves icon paths, with each caller referring to that single definition and behaving exactly as before.

In this layout, the guest, account, phone, mibbs and TapTap entries each pass two literal paths under "sdk/image/mdk/normal/" to Icon.getIconPath, a normal one and a pressed one. The account entry swaps to the phone pair when type is 1. The same literals show up elsewhere. Account picks select_taptap, select_mibbs, select_phone, select_guest, select_email or select_username by login type. SelectView uses select_username, delete, select_down, select_up, clear and account_list_delete. Nothing checks these strings. A misspelled file name only shows up at runtime, as a missing drawable or a fallback.

I'll add named constants on Icon itself, since getIconPath already lives there and callers already reference Icon. Every call site then passes a constant such as Icon.GUEST, Icon.ACCOUNT_PRESSED, Icon.SELECT_PHONE, Icon.MYS or Icon.TAP_TAP. I considered having getIconPath take short keys and build the directory internally. That would change what the method accepts, and other callers probably still pass full paths, so I'm keeping the argument a full relative path and just naming it. Some names follow the UI role rather than the file name: mibbs becomes MYS, to match TYPE_MYS and the "login_mys" string, and the agreement checkbox images become UA_SELECTED and UA_UNSELECTED. I'll need to make sure each constant's value matches the literal it replaces character for character, including the ".9.png" suffix on the nine-patch backgrounds.

One edge case matters. SelectView decides some behaviour by comparing the resolved path of its right icon with getIconPath(SELECT_DOWN), getIconPath(SELECT_UP) and getIconPath(CLEAR). Any caller that still builds those paths from a literal has to produce the same string, or the arrow sizing and the clear-to-delete swap quietly stop applying. So I'll convert every occurrence across the project, including the dialogs and SimpleLayout, not just the files I happen to touch first.

Tests should assert that each constant equals its previous literal path. They should also check that an Account of each type, including TYPE_ACCOUNT with mobile, email, name or nothing set, returns the same icon path as before. Finally, SelectView should still treat its down and up arrows and the clear icon specially.